On the route matching screen, a pull-to-refresh or load-more whose request fails, for example a server error or a network error, leaves the list stuck in its refreshing state. The user then cannot pull again. A failed request should end the pull the same way a successful one does.

RouteMatchingActivity extends BaseActivity and drives a PullToRefreshListView, listRouteMatching. As far as I can tell, the only place the pull is ended with onRefreshComplete is the success path of the response handling. When the request fails, the call probably goes to BaseActivity's onResponseFailed, which shows the failure toast but knows nothing about this activity's list. The spinner is never dismissed. I'll override onResponseFailed(TXResponseEvent), call super first so the existing toast and any other base handling still run, and then complete the refresh. Calling onRefreshComplete when no pull is active should be harmless.

The same gap exists in CarOwnerLineListActivity, PassengerLineListActivity and MyRouteListActivity, so they get the same override on their own list views. A per-activity override is simpler than teaching BaseActivity about list widgets.

A test should swap a stub handler so it throws, causing an HTTP 500. It should then pull and wait for the "网络请求失败" toast, and assert that the list is no longer refreshing. Finally it should restore the handler.